On the profile setup screen, when a friend changes their name or pin, that friend's pin code can overwrite the current user's stored pin. The stored pin should change only for the user's own updates. The screen also needs to fail cleanly. Tapping Next should always go on to save the profile. A failed image upload should not leave the progress dialog spinning with no message. A closed screen should stop receiving socket events.

When a changeName event carries a pinCode, the handler passes it straight to msessionmanager.setUserPinCode. It does this even when from is another user, and only the on-screen field is limited to the current user. A friend's event reaches this screen's socket too, so the friend's pin ends up in the session as ours. I'll guard the session write with the same from.equalsIgnoreCase(mCurrentUserId) check. The runOnUiThread part that follows keeps its own current-user check. A test should make a friend, have the friend emit changeName with a new pin, and then try Next with that pin. The server refuses it with "Pin code already taken". The test then asserts that getPinCodeOfCurrentUser still returns the original pin.

The Next path has a gap. The branch that checks AppUtils.isEncryptionEnabled with an empty security token only calls fetchSecretKeys when both are true. In every other case, including the outer condition's else, nothing happens, so I'll hide the progress dialog and call uploadDataToServer in both. In the image upload, a thrown exception only logs, so the dialog probably stays up. I'll call CoreActivity.hidepDialog and show the call_fail_error toast. In onDestroy, mHandler callbacks are already cleared, but SocketManager.callBack can still point at this activity. I'll null it, but only if it is still our callBack, so I don't clobber a newer screen's.